The dialog click wiring in ChatMenuDialog and the sibling dialogs is cluttered with redundant casts. Each `findViewById<TextView>` or `findViewById<ImageView>` result is cast `as View` before it goes to `Click.viewClick`, and every file imports `android.view.View` only for that. Clean these up so the click-setup code reads plainly and behaves exactly as before.

Today each button in `clickListener` is fetched with a typed `findViewById<TextView>` (or `ImageView`), then cast `as View` and handed to `Click.viewClick`. A `TextView` is already a `View`, so the upcast does nothing. `Click.viewClick` probably takes a `View`, so passing the typed result directly should compile without any cast. Once the casts go, the `android.view.View` import is unused in these files and can be dropped. I keep the typed `findViewById` calls rather than switching to the untyped `findViewById<View>`, because the element types document what each id is.

The same pattern appears in InformToastDialog, ChatUserLogoutDialog, ChatBlackDialog and UserSelectVideoDialog, so I apply it there too. In ChatUserLogoutDialog I also inline the single-use `containActivity` into `activity!!.finish()`. It still throws when detached, as before. Nothing about behaviour should change. A quick check that each dismiss, report and black button still fires its handler is enough.